In ParticleEmitter's spawn logic, the local holding the sampled trajectory position is called `midPoint`. That name suggests a midpoint, but the value is the curve's point at the current fraction of the duration. The name should describe what the value really is, so readers aren't misled.

When `spawned` is below the target count, the emitter samples `trajectory.pointAt(time / duration)`. It then scales the result by `trajectoryScale` and rotates it by `trajectoryAngle`. Each particle in the do-loop gets placed at that point plus a random jitter of up to 5 units on each axis. The comment above the loop already says "the same curve point". The variable, though, is called `midPoint`, which suggests the halfway point of the trajectory or the middle between two ends. It is really wherever along the curve the emitter currently is.

I'm renaming the local to `curvePoint` to match the comment and what it actually holds. I'm leaving a larger refactor, such as pulling the sampling into a helper, for another time. This is purely a rename inside one method: the declaration, the scale-and-rotate line, and the two uses in the `particle.x` and `particle.y` assignments. Behaviour does not change. The local isn't visible outside the method, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.